Two of the drawn icons look wrong. In the four-arrow icon around a small circle, each arrow points sideways instead of away from the center. In the icon with a column of small squares down the left edge, the middle square stretches up into the top one instead of sitting centered. Both should render as intended.

In the four-arrow shape, the triangles sit at (offset, 0), (0, offset), (-offset, 0) and (0, -offset). Each one is rotated a quarter turn from where it should be: the right one uses drawTriangleDown, the top one drawTriangleLeft, and so on. I'll pair each position with the direction that points outward: Right on the right, Up on the top, Left on the left, Down on the bottom. I also need to swap the size arguments. The horizontal triangles take (width, length) and the vertical ones take (length, width), so each arrow keeps the same proportions after the direction change. The circle in the center stays as it is.

In the other shape, the left column has three cells. The top rect spans top to half, the bottom rect spans left to inner, and the middle rect spans 0 to half. That middle one overlaps the top cell and is not centered. It should span -halfCell to halfCell, which matches the height of the other two cells. A rendering check should confirm that the three cells have the same height and do not overlap, and that every arrow points away from the center.